In the online-config part of TabSelectorActivity, the local variable names tell the reader nothing. The strings read for "BaiduText_MaxPage" and "BaiduPic_MaxPage" are called aTempStringBigE1 and aTempStringBigE2, and the ChannelConfig instance is just cc. Give them names that say what they hold, so the config handling is easier to follow. Behaviour must not change.

The activity reads two max-page values from UmOnlineConfig, one under "BaiduText_MaxPage" and one under "BaiduPic_MaxPage". Each value that is not empty is parsed with Integer.valueOf and stored in GlobalVar.pendingReadCount. Because the pic value is read second, it overwrites the text value whenever both are set. A value that is not a number throws NumberFormatException. Later, when configJson is not null, the code builds a ChannelConfig and calls checkChannel(this) inside a try whose catch ignores the exception. The names aTempStringBigE1, aTempStringBigE2 and cc say nothing about what the variables hold, so I rename them textMaxPage, picMaxPage and channelConfig. The same kind of rename is going on in the related handler, adapter and ChannelConfig classes.

This is a rename only. I leave the pic-over-text overwrite, the empty-string checks, the parse exception and the empty catch exactly as they are, and the existing comments stay with their lines. Fixing any of that is a separate piece of work. All of these variables are local, so nothing outside the method needs to change. A test would check that pendingReadCount ends up at the pic value when both keys are set and at the text value when only that key is set, which is the same before and after the rename.